The item detail binding class calls its base class and its included bindings through short, unclear names such as x(), v(), j(), M(), R(), U(), a0(), Z(), t() and ViewDataBinding.l(). It also uses lifecycle types named z_2 and x_2 and a local BindingAdapters2 helper for setting text. None of these match the standard data binding and lifecycle APIs. As a result the class is hard to read, its comments point at meaningless names, and it probably does not hook into the binding library's rebind cycle. It should use the library's own names and types while binding exactly as it does now.

Today the binding works like this. The constructor passes each include to R() and the root to U(), then calls x(). x() overwrites the dirty flags with 0x800, calls x() on all six includes, and then calls M(). v() reports pending work when its own flags are non-zero or when any include's v() is true. j() does the real binding. It registers the extra-info observable through a0(3, …) and the loading value through Z(5, …), and it reads that value with e(). It sets include root visibility through t(), sets text through BindingAdapters2.setText, and finally runs each include through ViewDataBinding.l().

The trouble is that these names mean nothing. Judging by how they are used, they line up one-to-one with the data binding library: x is invalidateAll, v is hasPendingBindings, j is executeBindings, M is requestRebind, R is setContainedBinding and U is setRootTag. a0 and Z are updateRegistration and updateLiveDataRegistration, l is executeBindingsOn, t is getRoot, and e is getValue. The lifecycle types z_2 and x_2 correspond to MutableLiveData and LiveData. If the base class is the real ViewDataBinding, an override called j() probably overrides nothing, so the library would never run this class's bindings.

I could keep the odd names and add bridging methods, or keep BindingAdapters2 as a thin wrapper. That would leave two vocabularies in play and keep the confusion alive. The sibling bindings are moving to the real names in the same way: PersonDetailBinding now uses DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll and setVariable, and MainScreenBinding uses InverseBindingListener and ObservableField.set. So I rename the calls in place and switch text setting to TextViewBindingAdapter.setText. The javadoc comments that mention x() and j() get updated to match.

Behaviour has to stay put. The masks remain as they are (0x800 for the full rebind, and 0xe21, 0xa20, 0x801, 0xa00 and 0xa08), as do the slot numbers, the field ids 17 and 35, and the 0x200 bit for the view model. One risk is the loading slot. The binding registers whatever getLoading() returns as a LiveData, but onFieldChange now casts slot 5 to MutableLiveData. If getLoading() hands back a plain LiveData, that cast could fail, so I need to check its declared type. A null view model or null value still unboxes to false through safeUnbox: content stays visible and the progress bar stays hidden. I also need to confirm that BindingAdapters2.setText handled null and unchanged text the way TextViewBindingAdapter.setText does. Otherwise the description, subtitle, title and date views could behave slightly differently. ViewBinders.bindText on the price view stays as it is.

Other code has to agree with these names. ItemDetailBinding and the six include types must expose hasPendingBindings, invalidateAll, getRoot, setItem and setViewModel, which probably means they need the same renaming. The remaining binding classes that still import BindingAdapters2 or the z_2/x_2 types need a look too, so the helper can eventually go.

For tests, I would build the binding, set an item and a view model, and run executePendingBindings. The test should cover four things. First, setting loading to true hides the content layout, the footer root and the related list, and shows the progress bar. Second, the date view shows the formatted extra-info string. Third, hasPendingBindings is false after executing and turns true again when a single include is invalidated. Fourth, calling invalidateAll rebinds every include. It should also check that a null view model leaves the content visible and the progress bar hidden.